When scrapeVideoUrls calls the API, the HTTP response is never closed, whether the request succeeds or fails. That leaks connections and response bodies with each scrape. The response must be released on every path, including the early return with the video list.

Right now scrapeVideoUrls builds an OkHttpClient, executes the request for the non-empty api link and keeps the Response in a local. It checks isSuccessful, reads body?.string(), builds the video list and returns it. Nothing closes the Response. When the call fails, the search stops there with the response still open. Reading the body with string() usually closes it. The unsuccessful branch never reads the body, and an exception while parsing also skips any cleanup. So connections probably pile up in the pool.

I'll wrap the execute() result in Kotlin's use, keeping the name response so the body of the block barely changes. use closes on normal exit, on the early return from inside the lambda (it's inline, so the return still leaves scrapeVideoUrls) and on exceptions. A try/finally would do the same but reads worse. The only other change is the closing brace before the fallback comment. A test should check that the response is closed on both the successful and the failing path.